The toolbar button keeps registering itself as a property-change listener every time its action is configured. Reconfiguring it, or switching it to a different action, piles up listeners, keeps it tied to actions it no longer uses, and breaks when the action is cleared. The button should follow exactly one action at a time and accept a null action.

Right now JToolBarButton.configurePropertiesFromAction calls the superclass, sets the text (with the accelerator shown below the name when one exists), and then calls action.addPropertyChangeListener(this). The existing comment admits that every call registers the button again. Nothing ever removes the earlier registration. So the old action keeps a reference to the button and keeps pushing property changes into it, and the same action can end up holding duplicate listeners. The method also dereferences action right away, so passing null throws.

I'll keep a field for the action the button is currently listening to. On each call I remove the listener from that stored action, store the new one, and return early if it is null. Reconfiguring with the same action is then remove-then-add, which leaves exactly one listener. I'm not overriding setAction for this. configurePropertiesFromAction is where the listener gets registered, so the bookkeeping belongs beside it. A test should configure the button twice with one action and check that it has one listener. It should also switch to a second action and check that the first no longer holds the button, and set a null action without an exception.